The trip travel sync repository no longer builds. The generated GraphQL class for the create-trip-travel mutation is no longer available as `app.graphql.CreateTripTravelMutation`. Several generated operation classes are being renamed or moved across the project, and the FAQ and content code is being updated for the same reshuffle. This repository still refers to the old mutation class everywhere it builds, caches and sends a new travel. It needs to use the relocated class. Adding a trip, including the optimistic cache entry and the fire-and-forget mutation, must behave exactly as it does today.

Adding a trip currently follows one path. `toAddInput` builds the mutation's `MutationData`, with a nested `TripTravel` and a list of `TripTravelLeg` from `toAddLegs`. `toAddRequest` builds the mutation itself through its `builder()` and a `TripTravelInput`. Both receive the same `OffsetDateTime`, so the cached record and the sent input carry matching create and modification times. `addTravelOptimistically` reads the cache-only pages and inserts the travel through `insertTravelIntoCache` and `appendTravelToList`. `runAddMutationAndComplete` then starts the mutation and signals the emitter immediately. `addLegMutation` sends the same request on its own with a logging callback. Every one of these signatures except `addLegMutation`'s, plus `sendAddMutation`, `runAddMutation` and `toLegsFromAdd`, is typed against `CreateTripTravelMutation` and its nested types.

The problem is that this class has been relocated. The generated operations are being reorganised across the project. The FAQ query is now referenced as `graphql.PassManager`, the TIS query class becomes `GetAllTisQuery`, and the pages query becomes `GetAllPagesQuery` under `app.graphql`. The create-trip-travel mutation now lives at `graphql.Holder`. It probably keeps the same nested `MutationData`, `TripTravel` and `TripTravelLeg` types and the same `builder()`. The old import no longer resolves, so nothing in this file compiles.

The fix is to switch the import and every type reference to `Holder` and leave the logic alone. Java has no type aliases, so I cannot keep the old name locally. A thin wrapper or subclass named `CreateTripTravelMutation` would duplicate generated code and drift the next time it regenerates. Fully qualifying every use would clutter an already long file for no benefit. The Delete, GetAll and Update operations stay imported from `app.graphql`. I still need to confirm that they were not also moved in this reshuffle.

There are a few things to watch. "Holder" is a generic name, so I need to check that no other `Holder` type is imported or used in this file. The `TripTravel` constructor takes thirteen arguments and `TripTravelLeg` takes ten, and both must still line up positionally with what the code passes. The accessors the cache path relies on must exist on the relocated types: `getCreateTripTravel`, `getTypename`, `getId`, `getTripId`, `getTripTravelId`, `getSortOrder`, `getInfoJson`, `isCheckedIn` and `getVersion`. `appSyncClient.mutate(mutation, data)` and the single-argument `mutate` resolve through the mutation's generic parameters. That only works if `Holder` implements the mutation interface with `MutationData` as its data type, which also affects `GraphQLCall.Callback<Holder.MutationData>` and `CompletableCallback`.

Outside this file, I need to search the project for any remaining references to `CreateTripTravelMutation`, including tests and mocks, and update them the same way. Behaviour here must not move. The shared timestamp stays. The emitter still completes right after the mutation starts rather than from its callback. Cache insertion still builds a first page typed `TripTravelResult` when nothing is cached, and otherwise keeps the existing `nextFrom`.

A test should first confirm that the module compiles against the relocated class. It should then pin down that adding a trip writes an optimistic cache entry whose id, legs and timestamps match the mutation input. It should check that the mutation sent to `appSyncClient` is built from the same trip. Finally, it should check that the returned `Completable` completes without waiting for the server's response, and that `addLegMutation` still enqueues a request built by `toAddRequest`.